The coroutine that runs when code submission fails on a network error does not build cleanly: its Function2 supertype is not properly resolved or typed. It should compile the same way as the app's other coroutine blocks, so a failed submission still logs and shows its error.

EnterCodeFailureCoroutine extends SuspendLambda and implements Function2 as a raw type. Among its imports I find SuspendLambda, the R class, EnterCodeActivity and ResultKt, but not kotlin.jvm.functions.Function2. That is probably why the class does not compile, and even once the name resolves, the raw type draws unchecked warnings. The fix is to import Function2 and declare it as Function2<Object, Object, Object>. The same declaration goes on CountryChangeJob, StreetViewDataLoader, BatteryLevelUpdater and SubsStatusToast.

I could type the parameters more precisely, for example with CoroutineScope and Continuation. That would change what invoke has to accept and return, though, and the existing invoke probably takes plain Objects. With Object for all three parameters, any invoke(Object, Object) keeps overriding the interface method unchanged, and the constructor and the activity field stay as they are. A check should confirm that the class compiles without raw-type warnings. It should also confirm that a network failure during code submission still logs the failure and shows the error on the enter-code screen.